The Stripe card-sheet handling that the course and four-month MTC activities rely on is buried inside the study checkout flow, and its failure message is fixed there. Payment handling should live in one shared place, with each screen choosing the error text it shows when a card payment fails.

Today `CourseContentsActivity` and several sibling activities call `StudyCheckout.presentCardSheet` and `StudyCheckout.onCardResult`. These are helpers on a package-private final class whose main job is the study checkout. `onCardResult` runs the `paid` callback on Completed and only logs on Canceled. On Failed it logs the error and always shows `StringIds.something_went_wrong`. The web checkout setup in the same class is also mixed into that flow. Payment plumbing is tied to one feature, and the failure text cannot vary by caller. I am moving the card-sheet and web-checkout code into a dedicated `PaymentSupport` class, and `StudyCheckout` delegates its web checkout to it. I would rather do that than keep piling these callers onto `StudyCheckout`.

`onCardResult` gains a parameter for the error string id. Every caller, including this one, passes `StringIds.something_went_wrong`, so what users see stays the same. Each activity's `paid` runnable stays exactly as it is. Other callers of the old helpers, if any remain, still need a look. Tests should pin down three things. Completed runs `paid` exactly once. Canceled neither runs it nor shows an error. Failed shows the snackbar with the supplied string id.